History rows should show the same placeholder image as the rest of the app when a record has no picture. Today the history row loads pictures its own way. Routing it through the shared image loader would crash on a record whose picture is missing (null), not just empty.

ImageUtils has a private load helper that passes null to Glide when the URL is empty, so the fallback placeholder shows. It also sets the placeholder, error and fallback drawables. loadAd calls it with R.drawable.ic_ad. The check is url.isEmpty(), which throws a NullPointerException when url is null. The history adapter currently calls Glide directly with record.pic and sets no fallback. I want it to call ImageUtils.loadAd instead. A HistoryRecord can probably have a null pic, so the helper has to accept null.

I'll switch the check to TextUtils.isEmpty(url), which treats null and "" the same, so both reach Glide as null and show the fallback. This is better than adding a null guard in the adapter, because every caller of load benefits. I'll also update the comment to say "missing or empty". In the adapter I drop the Glide import and import utils.ImageUtils. A test should check that null, "" and a real URL all bind without throwing, with the first two showing ic_ad.